The return-goods request builder's assembly method is named `build1`, which is unclear and suggests a second variant that doesn't exist. Callers and readers should see a plain `build` method instead. The comments that mention it should match, so the three-step fill-then-build flow reads cleanly.

ReturnGoodsRequestBuilder is a process-wide holder. The three fill steps store products, then reason and photos, then pickup details, and `build1(Context)` reads all of them to assemble an AddReturnRequest. The "1" suffix carries no meaning and there is no sibling method it could be told apart from, so I'm renaming it to `build`. I'm keeping the signature and body unchanged, and the documented behaviour stays the same: it throws NullPointerException when reason, items or photos is null. Adding a `build` alias alongside `build1` would keep the confusing name around, so a straight rename is cleaner.

The rename has to reach every caller. RequestReturnGoodsThird calls it inside the Rx `map` that runs on the io scheduler, and its comments name `build1` too. In this class, the class Javadoc and the note in `firstFillForm` about the list being kept by reference also mention it. Other call sites probably don't exist, but I'll search the project to be sure. There is no behaviour to test beyond the code still compiling. An existing test that builds a request after the three fill steps should just switch to the new name.